DoaSaveCoroutine's methods still carry short, unclear names such as f, k and o, and its base types are unclear too. Callers, including AdminRulesTest, have to use those opaque names to run a save. The class should expose the standard coroutine lambda names so code and tests read clearly.

Today DoaSaveCoroutine extends e62 and implements ze0. Its entry point is f(scope, completion). For each run, f makes a fresh copy through k and then calls o(unit) on it. Kind 0 throws away the result and returns Unit, while the other kind returns it. The save-validation test in AdminRulesTest calls f directly to check the "Judul do'a wajib diisi." failure. I am changing the class so it extends CoroutineBase and implements Function2<Object, Object, Object>, with f becoming invoke, k becoming create and o becoming invokeSuspend. The comments that name these methods need the same update. The casts to k62, f82 and a92 become ChildBlockOwner, FirstChildInput and SecondChildInput. Behaviour stays the same, since only names and types change.

Since invoke now implements Function2, the test call has to change to invoke(null, null). RemoteOperation already exposes invoke, so both calls in the test will look alike. Any other caller of f, k or o probably also needs updating, and I still need to look for them across the project. The test should keep pinning the exact message for an untitled do'a.